The tab pages inside the architect presentation detail screen are attached to the hosting activity instead of to the detail fragment that owns the ViewPager. When that fragment is replaced, recreated or revisited, the tabs can show stale or blank content. The tab pages should be owned by and live with the detail fragment.

Right now setupViewPager builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). The comment even says the tab fragments end up attached to the activity rather than as children of this fragment. That is the root cause. The page fragments, such as Architect_Detail_fragment, outlive the detail fragment that hosts the ViewPager. When the user leaves and comes back, the activity's manager can hand back stale page instances tied to a view hierarchy that no longer exists, so tabs may come up empty. The fix is to pass getChildFragmentManager() so the pages are nested children and their lifecycle follows the host fragment. I'll update the comment to match.

Nothing else in the adapter seems to need changing. The argument bundles, including the presentation_userid key, stay as they are. It is still worth checking whether any page looks up its siblings or the parent through the activity's manager, since that lookup would break.

A test should pin down two things. After the detail fragment is replaced and shown again, each tab still shows its content. The tab fragments should also report this fragment as their parent.